On the add-funds screen, several network callbacks assume the server always answers with a body. When the backend errors or a request never gets through, the app either crashes with a null pointer, or stays on a spinning loader with no message. It also says nothing when no UPI payment app is installed. Deposits, online deposits, and the wallet, point, UPI and admin-number lookups should all survive missing or malformed replies. Failures the user starts should get a clear error message and close the loader, so people know to retry instead of staring at a frozen screen.

In AddFoundsActivity, every Retrofit onResponse dereferences response.body() straight away. This covers the point lookup that sets add_point, the UPI lookup that sets upi_id and display_name, both deposit calls, the wallet balance call and getAdminInfo. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The wallet call also runs Integer.parseInt on whatever string comes back, which throws on anything non-numeric. The onFailure handlers are empty. For the manual deposit, which is shown after ShowLoader, that leaves the loader up forever with no message.

The cause is the same throughout: no one handles the non-happy path. I treat the two kinds of callback differently. For the background lookups (points, UPI, wallet, admin mobile) I only guard against a null body and keep the existing values. A quiet fallback is better than a dialog on screen load. For wallet_amount I check that the string matches an optional minus sign followed by digits before parsing, and only then update the TextView.

For user-started actions I map a null body to the status "error" so it flows through the existing status comparison. The online deposit already has an "error" branch, and a null body now reaches it. I give its onFailure the "Error Online Deposit Point ! try after some time." dialog. The manual deposit only knew "success" and "exist", so I add a final else branch that shows "Error Deposit Point ! try after some time.". Its onFailure now calls CloseLoader before showing that same message, because that is where the loader was getting stuck. I could have used a shared callback helper, but the per-callback guards are small and match the local style, so I keep them.

The AppNotFoundException catch only prints a stack trace. I add a short toast, "Payment App Not Found !", so the user learns why tapping a payment option did nothing.

The same pattern exists in WithdrawFundsActivity, with its request and wallet callbacks. I apply the same fixes there and use a withdraw-specific message. ForgotPasswordActivity and ProfileFragment have matching null-body and empty-onFailure gaps, and I tidy them in the same pass. In ProfileFragment, the bank update currently closes the loader only on "success", so CloseLoader should move to the start of onResponse. The user fetch there assigns to a local that shadows the field, so it should assign to the field instead. Other activities probably have similar callbacks and still need a look.

A test should switch the backend so the wallet, point, UPI, admin mobile and transaction endpoints fail. It should then check that the add screen shows the deposit and online-deposit error messages instead of crashing. It should also drop transaction requests entirely and check that the same messages appear, that the loader is no longer showing, and that the balance is unchanged. On the withdraw screen, a failing transaction should show the withdraw error and leave nothing pending, once the wallet text has loaded.